The log view misbehaves in several ways. It can crash when there is no primary run in a PR flow project. It can also crash when a run is added but no tab exists for its kind. The synthesis tab gets removed in exactly the wrong case: when synthesis runs exist on a non-RTL design. Saved editor scroll positions are restored one tab at a time instead of for every run at once. The log view should handle all of these cases cleanly and keep the right tabs visible.

Four spots in LogView2 need fixing. In the entry-building loop, `r.getChildRuns(project)` is called whenever the project is a PR flow project, even when `r` is null, so it throws. I'll add a null check on `r` in that condition, before the child runs are fetched. In the synthesis-tab refresh, `rtl` means "synthesis runs exist", per the comment. The removal branch currently fires when the design is not RTL and `rtl` is true, which removes the tab just when it has content. It should fire when there are no synthesis runs, so I'll negate `rtl` there. The insert branch, `(isRtlDesign() || rtl) && synthTab == null`, is already the complement, so it stays as is.

When a run is added, `findTabByKind(mode)` can still return null after the earlier lookup, and `tab.addRun` then throws. A null guard that skips the add is simpler than creating a tab on the fly. Probably the tab appears on a later refresh, but that needs checking. In `addNotify`, `restoreScroll` runs once per tab. I'll gather every tab's `getRuns()` into one `ArrayList<LogMonitor>` and call it once, so restoring sees all runs together.

Tests should cover four things: a PR flow project with no primary run, a non-RTL design with and without synthesis runs (the tab is kept and removed respectively), adding a run whose tab kind is missing, and scroll restore across multiple tabs.